The advertising test and the runnable example each build their own fake Play-services advertising-id service inline. They also go through a separate caller to reach the ad-show gate's blocking show. The two fakes have already drifted: the example's always reports limited tracking, while the test's echoes the flag it is given. I want one shared fake service, taking the ad id as its only input, and one shared way to call the blocking show. The test and the example should then exercise the same pieces, and future changes to the fake only need to be made in one place.

Right now AdvertisingExample registers an anonymous AdIdServiceStub with ShadowApplication for the bind intent. It returns a fixed id, "5f6c1a2e-9d3b-4c7a-8e21-0b4d6f9a3c57", and its setAdTrackingLimited always returns true, with a comment saying this user limits tracking. AdvertisingTest has its own anonymous stub answering "ad-id" and returning whatever limit it is handed. Both files call GateCaller.showAd for the blocking show, and both import IBinder only for the stubs' asBinder.

I'll put both helpers in one package-private class in mobi.oneway.sdk.advertising. A factory takes the ad id and returns a stub whose getAdvertisingId gives that id, whose setAdTrackingLimited echoes its argument, and whose asBinder returns itself. A showAd(placementId) runs AdShowGate.showAd with an empty JSONObject on a worker thread in a FutureTask. While it is not done, it advances Robolectric's standing clock by 100 ms and sleeps 10 ms, then returns the result. GateCaller probably does much the same already. Folding it into the same holder keeps the "parts the tests need" together rather than spread over two small classes. GateCaller itself then probably has no callers left and can go; that still needs a check.

I'm choosing the test's echoing behaviour as the shared one, not the example's hard-wired true. That means the example's "limitAdTracking" line now depends on what GoogleAdIdHelper passes to setAdTrackingLimited. The printed value may change from what it used to show, so I should look at what the helper sends before relying on the example's output. The example keeps its own id string, so its adId line is unaffected. The IBinder imports drop out of both files, since nothing else there uses them.

The existing test should keep passing unchanged in meaning. AdvertisingTest's field becomes AdvertisingParts.service("ad-id"). Its gate assertions, true for the first showAd("a") after init and false for the second, now run through the new helper. Running the example is how to confirm the wiring still binds and prints.